The period screen tests start activities through Robolectric and never destroy them. The activities stay alive after each test, and other tests that count live activities then see leftovers and can fail depending on run order. Every screen a test opens should be torn down at the end, together with the engine and the stub server, so tests stay independent.

Right now each test class (RecordScreenTest, HomeScreenTest, ProfileScreenTest) calls Robolectric.buildActivity(...).setup() itself, sometimes adding visible(), and then just keeps the activity. Its tearDown releases PeriodEngine.singleton() and stops env.server. Nothing pauses, stops or destroys the activities, so they pile up across tests. Adding destroy calls to every test would mean holding on to each ActivityController and repeating the same teardown in every class. PeriodEnv is already shared by all of them, so I'll make it the single place that starts screens and keeps their controllers. One open(class, intent) helper builds with setup().visible(), records the controller and returns the activity. One close() runs pause().stop().destroy() on each recorded screen, releases the engine and stops the server.

Some call sites used setup() without visible(). Making every screen visible should be harmless, but it's worth checking. Callers with no intent pass null, which probably behaves the same as the no-intent buildActivity overload they used before. Screens are destroyed before the engine is released, so their teardown still has a live engine. The callers in all three classes need to move to env.open and env.close. A useful test opens a screen, calls close, and checks that no activity is left alive.